In the calculation overview dialog (class PregledKalkulacijaPeriod), every label font is built with a bare integer style: 1 for the bold captions and 0 for the plain value labels. Someone reading the code has to remember what those numbers mean, and a comment in the file exists only to decode them. The same magic numbers appear in the other calculation and storno dialogs. The fonts should say their style by name, so the intent reads directly from the code. What users see must not change: the same labels stay bold or plain, in Tahoma, at size 12.

Today PregledKalkulacijaPeriod creates each label font as a new java.awt.Font("Tahoma", n, 12), with n either 1 or 0. The captions use 1: "Komintent:", "Dokument:", "Vrednost faktura :", "Vrednost otpremnica :", "Vrednost PDV-a :", "Prodajna vrednost :", "Broj dokumenata :", "Eksterni troškovi :", "Ukalkulisani porez :", "Interni troškovi :", "Razlika u ceni :", "Datum:", "Kalkulacija:" and "NZK:". The value labels use 0: jLabelSuma, jLabelSumaProdajna, jLabelSumaOtpremnica, jLabelSumaPdv, and jLabel5, 6, 7, 9 and 11. The comment beside jLabel1 already explains that 1 means Font.BOLD and 0 means Font.PLAIN. That comment is there only because the literals don't say it themselves.

The fix is to replace each literal with the AWT constant it stands for. Font.BOLD is 1 and Font.PLAIN is 0, so every Font object ends up identical to what it is now. Nothing visible changes, and neither do layout or font metrics. I'm not touching the font name, the size, the text or the GridBagConstraints, only the style argument.

I'll write the fully qualified java.awt.Font.BOLD and java.awt.Font.PLAIN. The file already uses the qualified java.awt.Font for the constructor, so I don't need an import. Some of the companion dialogs import Font and use the short name. Here I'll follow the style this file already uses.

I thought about two other approaches. One is a helper or a pair of shared Font fields for "bold Tahoma 12" and "plain Tahoma 12". That would remove the repetition, but it is a bigger refactor and mixes a readability cleanup with a structural one. The other is deriving fonts from the label's default font. That could change how the dialog looks, which is the one thing this task must not do. A straight constant substitution is the smallest change that removes the magic numbers. The comment near jLabel1 still holds after the swap, so it can stay.

Some calls are written without spaces, for example for jLabel12, jLabel13 and jLabel14. I'll keep their spacing and change only the token, so the lines stay easy to compare. I also need to catch the jLabelBrojDokumenata font, which is set later, after pnlBilans is laid out, and all the lazy getters near the end of the class, not just the block in the initialisation code. The same clean-up belongs in the related dialogs that build Tahoma fonts the same way: PzDialogStornoKalkArhiva, PzDialogStorniranjeKalkulacije, PzDialogPregledKalkulacija, StornoKalkulacije and PzDialogVratiKalkulacijuUPripremu. There, text fields and buttons also use PLAIN at sizes 12 and 14 or BOLD at 12 and 14. A search over the rest of the project for any remaining integer-style Font constructors is still worth doing.

The change has no runtime effect, so a test only needs to confirm that nothing moved. After the dialog builds, each caption label's font should report isBold() with size 12 and family Tahoma. Each value label should report isPlain() with size 12. Checking getFont().getStyle() against the constants on a couple of representative labels, such as jLabel1 and jLabelSuma, would catch a wrong substitution.